The IM SDK has no setup at app start. It never learns the application, the shared HTTP client or the API base URL. Once a login is known, the SDK has to reach the same server through the same interceptors the screens already use.

Right now App.onCreate builds one OkHttpClient with SignInterceptor and reads "baseUrl" from SPUtils. It uses that URL only to set up IMEasyConfig with a RequestServer. Nothing hands the client or the URL to the IM SDK. So its HTTP work would either build its own client without our interceptors or have no server address at all. I pull the base URL into a local variable so that IMEasyConfig and the SDK read exactly the same value, with one SPUtils lookup. Then I get the SDK's config object from ImChatSdk.configure(this) and set the client and base URL on it.

I don't call init() here. At launch there may be no user id or token, and init probably syncs conversations right away. Login code still needs a look to make sure it sets user id and token and then calls init(). The base URL can be empty before boot information is saved, so the login path may need to refresh it. The SDK tests already set base URL, user id and token on ImChatSdk.getConfig() before init(). A test here should pin down that after onCreate, getConfig() holds the same client instance and base URL.